In the travel strategy list, every page loaded by scrolling to the end begins with a row in the large layout. Only the very first row of the whole list should look that way. Rows appended by load-more should match the normal rows so the list reads as one continuous feed.

When a response has data, the handler assigns it to strategiesList and always calls setItemType(1) on its first element. That happens for a refresh (state 2000) and also for a load-more (state 2001). So each appended page starts with a large item in the middle of the list. The fix is to mark the first element only when state is 2000, because only then does setNewData replace the list and make that element row zero. In the 2001 branch the handler passes semantics.getData() to addData. I'll pass strategiesList there too, since it is the same list, and that keeps the two branches consistent.

There are edge cases. When the data is null or empty, the else branch sets the no-data view and nothing gets marked. A test should load two pages and check that only adapter position 0 has item type 1 and that the first row of the second page has the normal type.